Readability cleanup of the JSON model classes. In PageInfo's parser the local is called the generic `obj`, and a sibling class, HighlightItem, has a field named `color_2` even though it holds the JSON "color" value. Rename these so the code reads clearly, without changing parsing or serialization behavior.

In PageInfo.fromJSONObject, a null input returns null. Otherwise it builds a PageInfo with zero and false defaults, then fills current, max, is_first_page and is_last_page through optDouble and optBoolean with those same defaults, and returns it. The only problem is that the local is called `obj`, which says nothing about what it is. Renaming it to `info` changes no logic, defaults or keys, so the null check and the fallback values stay exactly as they are.

I'm making the same cleanup in HighlightItem. Its parser local `obj` becomes `item`, and the field `color_2` becomes `color`. That second rename touches more than the parser: the toString output, the JSON writer and the switch that maps colors to resources all use the field. The field is public, so other code that reads `color_2` probably needs updating too, and I'll search the project for it. I'm also dropping the redundant `(double)` cast on `page`, since the field is already a double. A round-trip test on both classes should confirm that the JSON keys and default values come through unchanged.